The POST request adapter gets DPoP proofs from a field called ioDispatcher on the service. That name makes it look like a coroutine dispatcher, not the proof source. Requests should get their proofs from the service's DPoP proof source under a name that says what it is, with the same behaviour as today.

PostRequestAdapter.invoke switches on kind. For kind 0 it casts the argument to a String, checks it with Intrinsics.e as "url", and returns this.service.ioDispatcher.createProof("POST", url, null). Every other kind goes to dpopHeaders. The problem is the field name. A reader sees ioDispatcher and thinks of threading, but the call creates a proof. I'll switch to the service's getDpopProofs() accessor instead of touching the field directly. That way the adapter depends on the accessor, not on the field's name. The service probably needs the field renamed and the accessor exposed, and any other callers of ioDispatcher still need a look.

The call keeps the same arguments: "POST", the URL and a null third argument. A non-String argument still fails with ClassCastException at the cast. The comment should name dpopProofs too. A test should check that kind 0 passes exactly these values to the proof source, and that other kinds still reach dpopHeaders.